The RadioList model (kind "AERadioList") cannot be handed to the shared radio list presenter or the screen's generic element handling, because it exposes none of the fields they read. Today it only knows about enabled, separator, label and min/max counts. It should be usable wherever a radio list element or a general adaptive element is expected, so chosen ids, enablement and count bounds reach the presenter and the screen without special-case code.

Right now RadioList extends ParcelableBase and reports "AERadioList" from typeName(), but it implements neither shared.RadioListElement nor common.AEElement. The presenter and screen work against those interfaces, so a RadioList cannot reach them. I'll have the class implement both and map the contract onto the fields it already has rather than duplicating state. fieldName reads valuesKey, so the chosen ids land under the existing key. adapterFlag reads enabled, and adapterValue and adapterSecondValue read minCount and maxCount. separator becomes an override of the interface property, keeping its "#" default. getType() returns typeName(), so the type string stays single-sourced.

The remaining members (aid, name, the conditions, content, paging, filtering, cache, search, fallbackAction and so on) are new stored properties with neutral defaults, such as empty strings, null, 0 and false. itemTemplate is polymorphic, so its setter gets the AEElementDeserializer annotation to let Jackson build the right cell subtype. I still need to check whether the Parcel constructor and the write side should carry these new fields. Without that, they are probably lost across parceling, while the mapped ones survive through their backing fields. Tests should pin three things. fieldName must equal valuesKey. The adapter getters must track enabled, minCount and maxCount as they change. An itemTemplate in JSON must deserialize into the concrete cell type.